When the last page of games loads, the view model emits the page's list and then a second, separate state that only flags the end. That splits one event into two, and the second state drops isRefresh and the list. The last page should arrive in a single state that also marks the end.

Right now, on a successful load, GameViewModel increments gamePage, adds the page size to count, and emits a state with isRefresh and the page's list. Then, if count is non-zero and has reached it.total, it calls emitUiState a second time with only showEnd = true. The UI therefore gets the list and then a separate state with isRefresh false and no list. An observer that treats each state as a full snapshot could clear the list, or misread a refresh, on that second emission. Folding the condition into showEnd on the one emitUiState call keeps the list, the refresh flag and the end marker together.

The guard stays as it is: count != 0 && count >= it.total, so an empty result with total 0 still does not show the end. I should check that emitUiState defaults showEnd to false, and how the UI handles showEnd alongside a list. A test should assert that the final page produces exactly one state, carrying the list and showEnd true, and that earlier pages carry showEnd false.